When an OBD command job throws during execution in the command queue, it is marked as an execution error, but that state is immediately overwritten with FINISHED. Its stale or missing response is then published as the last result. Failed jobs should keep their error state and publish nothing, so consumers do not treat a failure as a valid reading.

Right now the consumer loop takes a job from the queue and runs it if it is still NEW. On any exception it sets EXECUTION_ERROR. Afterwards, whenever job is non-null, it unconditionally sets FINISHED, flips ObdService.resultReady to true and copies the command's response into service.lastResult. So the error state never survives, and a failed command's response, probably empty or leftover, reaches listeners as if it were good. There is also a latent crash: if take() itself throws, for example on interruption, job may still be null and the catch block dereferences it.

I'll guard the catch with a null check. The FINISHED/publish step will run only when the job is non-null and its state is not EXECUTION_ERROR. That keeps the error visible, and jobs that were dequeued but not NEW still finish and publish as before. I'll update the comment to match. A test should check three things: a command whose execute throws stays in EXECUTION_ERROR, resultReady is not set, and lastResult is unchanged.